The location search fragment no longer compiles. It still builds `SearchLocation` and `TravelLocationItem.UserAddressItem` with argument names that those types no longer accept. The fragment needs to match their current constructors so the current-location and user-address flows build and behave as before.

Two call sites in the fragment use named arguments that are probably stale. When the user picks their current location, `completeLocationSelection` gets a `SearchLocation` built with `type` and `subTitle`. When the fragment builds its user-address item from the list model, it makes `TravelLocationItem.UserAddressItem` with `location` and `locationName`. Those types now appear to expose `poiType` and `description`, and `userAddress` and `addressTitle`, so the build breaks here. The values passed stay the same: `SearchLocationPOIType.USER_LOCATION`, the current-location string, `viewModel.usersLastKnownLocation` and `listUIModel.userAddress`.

Renaming the arguments here is the least invasive fix. Adding alias parameters to the models would only keep the old vocabulary alive. I still need to check that `addressTitle` really means the displayed name and `userAddress` the location, so the two are not swapped. I also need to search for any other callers that use the old names. A test should check that the current-location selection produces a `USER_LOCATION` result with the expected description. It should also check that the user-address item shows the address title and carries the last known location.